When the TV is connected to a phone, the browse screen shows only two plain text lines: the phone's name and address, and the title and artist of whatever is playing. The synced library is not visible there at all, and nothing shows artwork. I want the connected state to show a proper card for the phone, with artwork, the featured item, the item count, the phone's address and its session. I also want a row of the synced items where picking one plays it and makes it the featured item. This makes the TV screen usable without having to go to the phone.

Right now the connected branch of TvBrowserScreen prints a "Phone: …" line built from deviceName and ipAddress, with "Paired phone" and "IP pending" as fallbacks. If title is set, it adds a "Playing: …" line with the artist appended. Both lines are capped at two lines with an ellipsis. Below them sit the refresh button and the "Reset phone connection" button. The screen already has `recent`, `items`, `connectionToken` and the viewModel in scope, so the data is there. It is just not shown.

The project already has two building blocks for this: ConnectedCardContent for the phone card and MediaItemRowLambda for the row of media cards. I will use them instead of laying out a new card by hand, because they already carry the styling and behaviour used elsewhere. ConnectedCardContent needs the playing item, which I will collect from `viewModel.browseState.mediaItemFlow`. It also needs an AdConfig, which I set from whether the screen width is under 960dp, plus the featured item, the item count, the address, the token, the device name, a FocusRequester and the context. I keep the "IP pending" fallback for the address. Once the text lines are gone, the TextOverflow import is no longer used.

The featured item is, in order: the one the user chose in the row, else what is playing, else the first synced MediaItem. `recent` may hold more than media items, so I filter it down with filterIsInstance<MediaItem>. The row's selection state goes in remembered holders: `chosen`, `confirmed` and `chosenIndex`. MediaItemRowLambda writes into these, and `chosen` feeds back into the featured item. When nothing is playing and nothing has synced, the featured item is null. In that case I skip the row entirely and still draw the card, and it has to handle a null featured item. The card gets a fixed height of 220dp and fills the width, inside a Card with the tag "tv_connected_card". The row is a LazyRow tagged "tv_synced_row" with 8dp spacing, and it calls the row lambda once per index of the synced list.

One trap sits in another file. MediaItemRowLambda hands MediaCardContent straight to a Card as its `content`. MediaCardContent is a class that implements a composable function type. The Compose compiler does not give such a class a Function3 bridge, so using it directly as a content lambda fails at runtime with AbstractMethodError. The row would crash the first time it renders. So in MediaItemRowLambda I wrap the call in a real lambda, `{ MediaCardContent(candidate, 10)(this) }`, and I will record why in MediaCardContent's doc comment. For the same reason, in this screen I call `card(this)` inside the Card's lambda instead of passing the card object in as content.

I also need to check that AdConfig's single boolean means what I pass. That still needs a look, but it probably means a compact layout on narrow screens.

For the test, the existing ConnectScreensTest flow already waits for the song to reach the TV's hotItemsFlow. I will extend it in two ways. First, wait until the song's title appears under a node tagged "tv_synced_row". Then assert that "tv_connected_card" contains both "<Build.MODEL> CONNECTED" and the song's title. That confirms the card names the phone, that the synced item is featured when nothing plays, and that the row renders without the bridge crash.